The losing-weight day evaluation presenter no longer matches the scale, DAO and toast APIs the rest of the app uses, so the daily report screens do not build. Its calls into the Bluetooth scale manager use names the manager does not offer, the scale weight is read from a report helper rather than the current scale record, the morning-record lookup returns an untyped object, and the share toast uses an outdated method. Bring the presenter in line so the morning and night reports build again and keep speaking the right voice tips for overeating, fasting, the bare-feet warning and the measured weight.

The presenter creates a ScaleBleManager in its constructor and calls it throughout. It expects applyVoiceSetting to load the voice switch, onOvereating and onFasting after the diet dialogs, clearResistance after the resistance warning, setCurrentWeight when the daily bean is bound, and stop when the scale is stopped. None of these line up with the manager's methods, so the file will not build, and the sibling activities that use it will not build either. Those activities are being moved onto current helper names at the same time, such as ScaleUtils.formatWeightValue, StringDateUtils and DateUtils.parseDate, so this is one alignment pass across the report screens.

The mapping is mostly one to one. Loading the voice preference becomes loadVoiceSetting, both in the constructor and after the switch is saved. The comment beside editor.commit() has to name the same method, because the synchronous commit is there so that the reload sees the new value. The two diet branches (dietStatus 1 is overeating, 2 is fasting) speak playGluttonyTip and playDietTip. Stopping becomes stopVoice, still behind the existing null check on scaleController. The weight passed after the daily bean is bound goes to playWeight, so the scale speaks the weight instead of only storing it.

The resistance warning needs more care. Today, after the dialog is shown, the code calls clearResistance, and the Javadoc says this stops the same reading from warning twice. The manager has no such call. The matching behaviour is to speak the bare-feet tip, playBareFeetTip, so I rewrite the Javadoc to say that. I will not keep a comment that promises de-duplication the code no longer performs. Whether a repeated reading can now warn twice depends on the caller, which shows the warning only for readings above 500 from device types up to 200. That path is worth a look afterwards, but I am not adding a new guard in this pass.

getScaleWeight currently calls the static HealthScaleReport.getScaleWeight. I switch it to scaleHelper.getCurrentRecord().weight so it reads the record the presenter already holds. I still need to check that scaleHelper is always set before this getter runs. If the user info is missing, the constructor finishes the activity and leaves the later fields unset, so a getter called in that state could fail.

The DAO lookup for the first reasonable morning record (between 00:00 and 12:00, with resonable equal to "1") returns an untyped object, so I cast it to LosingWeightDailyBean. The null check after it already handles the case where no record matches. The night activity does the same thing with listInRangeWithSuffix and a list cast. For the points toast, CustomToast offers setContent in place of showMessage, with the same message "分享成功" and the integral count. The stray blank line in onExtremeResult is only tidying.

A test should check that each case reaches the right scale call: dietStatus 1 calls playGluttonyTip, dietStatus 2 calls playDietTip, and any other value calls neither. The resistance warning calls playBareFeetTip after its delay. Binding the daily bean calls playWeight with the bean's weight. Saving the voice switch persists the flag and then calls loadVoiceSetting. stopScale calls nothing when scaleController is null. getScaleWeight returns the current record's weight. The morning lookup cleanly handles a null result.